Each of the Custompage pages (357287 through 357290) has its own link handler and download handler, and each copy repeats the same logic. A fix to how links or downloads are handed off would have to be made in every copy. There should be one shared place, with identical behaviour on every page.

Right now Custompage357289WebClient extends WebViewClient and keeps a typed reference to its Custompage357289. Its shouldOverrideUrlLoading returns false for urls starting with "http:", "https:" or "file:", so they stay in the WebView. For any other url it starts an ACTION_VIEW intent and returns true. The 357287, 357288 and 357290 clients are the same text with only the page type changed. The download listeners repeat each other in the same way. The only thing that varies is the page's class, and the logic only calls startActivity, which every Activity has. So one base class holding an Activity is enough.

I'll move the body into a shared PageWebClient that takes an Activity, and a shared PageDownloadListener alongside it. Each per-page class becomes a subclass whose constructor only calls super(page). Keeping the named subclasses means the pages that construct them probably need no edits, though the call sites still need a look. A test should pin down the routing: http, https and file urls stay in the view and return false, and something like a mailto url fires ACTION_VIEW and returns true.